The spinner screen's activity carries some untidy code around its ads and dialogs. Local variables have meaningless names such as `lll` and `iint`. The "later" button in the watch-video dialog is called `letter`. Several ad objects are assigned to variables that are never read. There are redundant casts on `findViewById` results. None of this changes behaviour, but it makes the screen harder to read and causes unused-variable and redundant-cast warnings. I want these spots cleaned up so the names say what they hold and the warnings go away, with no change to how ads or dialogs behave.

Today `Lucky_act` finds the banner container `R.id.ad_view` into a variable named `lll` and hands it to `BannerAd`. The common dialog does the same, passing its `R.id.ad_view` to `NativeAd`. In the video-ad click listener and in the dialog's OK handler it writes `InterstitialAd iint = new InterstitialAd(Lucky_act.this, null)`, and `iint` is never used afterward. In `onBackPressed` it builds `new InterstitialAd(this)` into `iint` and then calls `showAd()`. The watch-video dialog reads its two buttons as `watch` and `letter`, though `letter` is clearly the "later" button that only dismisses the dialog.

No single bug drives this. The cause is poor naming, plus dead locals that exist only to hold a constructor result. The two-argument `InterstitialAd` constructor probably does its work as a side effect, loading and perhaps showing the ad, so the object reference is never needed. I'll keep the constructor calls exactly as they are but drop the unused assignment. In `onBackPressed` the reference is actually used, so there I only rename it to `ad`.

For the casts, `findViewById` is generic on recent SDKs, so `(LinearLayout)` and `(Button)` are redundant. I'm only removing them on the lines I'm already touching: the two ad containers and the two dialog buttons. Other lookups such as `wheelImage` and `tvTitle` still carry casts, and I'll leave them for now to keep the change focused. I'm renaming `letter` to `later` but keeping the resource id `R.id.btnLetter` as is. Renaming the id would reach into layout XML, and I want this change limited to this one file.

The edge cases are few. In both ad spots I'm calling the new local `adView`, but one is inside `onCreate` and the other inside the dialog method, so they don't clash. I need to confirm that no other `adView` variable in either scope would shadow or collide with them. The ordering in `onBackPressed` stays the same: the ad is shown first, then `super.onBackPressed()` runs, then the slide-right transition. Removing the assignment leaves the side effects of `new InterstitialAd(...)` untouched, because Java still evaluates the expression statement.

Nothing else should need to change, since these are local renames and cast removals. A test, or a manual check, should confirm that the banner and native ads still appear in their containers and that tapping the video-ad layout and the OK button still triggers an interstitial. Pressing back should still show the ad before the screen closes with the right-slide animation, and the "later" button should still just dismiss the dialog.